The main screen's top bar builds its own menu icon button inline instead of using the drawer's shared menu-button content, so it can drift from the drawer's styling and behavior. The top bar's menu button should come from the shared drawer content while still opening the drawer.

Right now MainRoute's topBar node builds an "iconButton" UiNode by hand. Its onClick runs LaunchInScope(scope, drawerState, 0) and it renders NavComposables.MenuIconLambda inside. That duplicates what the drawer package already offers as DrawerIconButtonContent, which takes an index and an ActionHandler. Keeping a hand-rolled copy means any change to the drawer button's look or wiring has to be repeated here. I'll wrap the same launch call in an app.functions.ActionHandler and pass it to DrawerIconButtonContent(0, onMenu), then render that through RunContent with a null scope, the same way MenuIconLambda is run now.

I remember the handler keyed on drawerState so it is not rebuilt on every recomposition. Scope isn't part of the key, which I'm assuming is fine because it is probably a stable remembered coroutine scope, but I'll confirm that. Nothing else in the route changes. A test should check that tapping the top-bar menu button still opens the drawer, and that the icon still matches what MenuIconLambda showed before. I also still need to confirm that DrawerIconButtonContent really wraps that icon in a clickable button.